Several classes in the publish/subscribe and proxy code carry explicit casts that change nothing, because the expression already has the target type. These casts clutter the code and raise compiler and IDE warnings. We want them gone without any change in behaviour.

In LxBroker, three casts do nothing. One is the (Vector) on results before it is passed into the call that uses lxPublicationIdClass. Another is the (LxHostDef) on brokerInfo.getHostDef(). The third is the (LxSubscriptionMgr) on getSubMgr(DEFAULT_SUBSCRIPTION_MGR_NAME). Each target type probably matches the declared static type already. Dropping a cast is only valid if it truly is redundant, so before I touch each one I have to confirm that results is declared as a Vector and that getHostDef and getSubMgr are declared to return those exact types. If I remove a cast that is actually narrowing, the code stops compiling. Worse, if the call is overloaded, it could quietly bind to a different method.

The same cleanup goes into the sibling classes. In LxProxyServer, clone() on Object[] already returns Object[] through covariant array clone. LxSubscriptionUtility casts to (Object), which does nothing. LxSubscriptionMgr has the getPubIds and getClient results. LxProxyManager wraps each submitRequest call in a cast. I keep the casts that really narrow, such as the ones on Hashtable lookups. No behaviour changes, so a clean build with the redundant-cast warnings gone, plus the existing tests still passing, is enough.